Several switch-map classes each refer to a different enum for the same playlist job outcomes: StorageError, FileError, ErrorType and LoadState. The saving, loading and expanding error cases should all come from one shared status type. The tables would then agree with each other and with the status a playlist manager stores and broadcasts.

RepeatModeSwitchMap builds storageErrorOrdinals from StorageError.values().length. It sets the ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING ordinal slots to 1, 2 and 3, each store in its own try that catches NoSuchFieldError. The sibling tables do the same thing over FileError, ErrorType and LoadState. With separate enums, the switches these tables serve can drift apart from one another and from the status a playlist manager actually stores. I'm pointing everything at the single PlaylistStatus enum, which has all three error constants among its fourteen values.

I'm keeping the field name storageErrorOrdinals even though it now indexes PlaylistStatus. Renaming it would mean tracking down every switch that reads it, and the case numbers and the per-entry guards stay exactly as they are. Only the header comment changes, to name PlaylistStatus. The other switch-map classes get the same swap, and the callers that switch on these tables probably need to pass PlaylistStatus values too. That still needs a look. A test should check three things: the array length equals PlaylistStatus.values().length, the three error ordinals map to 1 to 3, and non-error constants such as FRESH or SAVED stay 0.